The Barrows tests that simulate game events keep repeating the same long chain, fetching the EventBus from the plugin's injector and posting a ChatMessage such as the chest-count message. It clutters RulesTest and JobsTest, and each test class imports EventBus only for this. The tests should be able to fire an arbitrary event in one short call, the same way they already advance a tick, so the event-driven tests stay readable.

Right now SceneTest's tick() builds a GameTick and posts it by calling plugin.getInjector().getInstance(EventBus.class).post(...). The Barrows tests that need the chest-count chat message ("Your Barrows chest count is: 3.", 7, 8 and 12) spell out that same injector lookup inline. RulesTest does it in three places and JobsTest in one, and both import EventBus just for this. Nothing is broken, but the duplication hides the point of each test. The fix belongs in the shared base class, so I'll add a small package-private helper on SceneTest that takes any Object and posts it through the injector's EventBus.

I'm choosing a generic Object parameter over a chat-specific helper like postChat(String). Other events will probably need posting later, and tick() can then reuse the helper for its GameTick. The injector is still resolved on each call, exactly as before, so behaviour does not change: the EventBus instance and the ordering relative to kill, tick and run calls stay the same.

Once the call sites use the helper, the EventBus imports in RulesTest and JobsTest become unused and should go. SceneTest still needs its own import. No new test is needed. The existing assertions already pin this down: crypt-searched state, CheckStateTask and WalkToChest results, and the run count after the chest message. They should pass unchanged.